The I36 and X36 message classes pass their message codes to the superclass as bare integers, such as 516 for the get-report-alarm-severity-assignment-profile message and 1002 for login. The same numbers are repeated across many constructors and files. That makes the codes hard to read, easy to get wrong and easy to let drift from the interface definitions. Each message class should refer to its interface's named code.

Right now each constructor of I36MsgGetReportAlarmSevAssignmentProfile calls super with the literal 516, the name string "I36.MsgGetReportAlarmSevAssignmentProfile" and a body. There are three constructors: the copy, the default and the body one. So the literal appears three times in this class alone, and the X36 twin repeats it. If a code ever changes, every constructor in every class has to be found and edited by hand, and nothing ties the number to the interface that defines it.

I plan to replace the literal with I36.MsgGetReportAlarmSevAssignmentProfile, which I expect to be a constant on the I36 interface. The equivalent X36 classes such as MsgLogin, MsgGetMSP, MsgSetMSP, MsgLogout, MsgImAlive and MsgEmSynch get the same treatment against their own interface. I still need to confirm that I36 declares this constant as an int equal to 516 and that it resolves inside this class. If not, I need an import or a new declaration. The name string and the body cloning stay exactly as they are. I am leaving asn1Code() alone unless it also hard-codes the number, which needs a look. A test should check that each constructor still produces a message whose code equals 516 and equals the I36 constant.